When no load has ever succeeded yet, the Baidu native feed loader can retry forever if the SDK keeps answering with error code 1. Each retry gets a fresh budget of 5, and the retry check ignores the budget entirely during the first load. The loop never ends and the caller never gets a CpuError. On a persistent error, the loader should give up after a bounded number of retries and report CpuError. The public getNative call and its meaning for callers must stay the same.

Right now getNative reads the "cpu_first_load" preference on every call. While it is true, it overwrites the retry budget composeCount[0] with 5, whatever repeatCount says. On error code 1, the listener recurses with composeCount[0] - 1, and the recursive call reads the flag again and resets the budget to 5. The retry condition also carries a `|| isFirstLoad` clause, so the budget does not matter at all while the flag is true. The flag only flips once a load succeeds. So a device that keeps getting error code 1 before its first success loops without end, and the callback runnable is never called with CpuError.

The fix is to apply the first-load budget of 5 only to the request a caller starts, not to the loader's own retries. Retries should then simply count down. I'll keep the public getNative signature as it is and have it delegate to a private overload that takes an isRetry flag. The first-load override applies only when isRetry is false. The recursive call passes true, and the retry condition becomes errorCode == 1 with composeCount[0] > 0. I don't want to clear or rewrite the preference on failure instead, because that would change what "first load" means for later calls.

Edge cases: with the flag false and repeatCount 0, there is still no retry, as before. With the flag true, a caller gets at most 5 retries and then CpuError. Any other error code still reports CpuError right away. A test should stub the SDK to always return error code 1 with cpu_first_load true, and check that there are exactly six requests followed by one CpuError. It should also check that repeatCount is honoured once the flag is false.